This playlist manager service sends all its local broadcasts through a method called `a` on its broadcaster. That name is unclear, and it is not the documented send call on the support library's LocalBroadcastManager, which the other playlist managers and the file downloader are being moved to. Each broadcast should go out through the standard local broadcast send, so the service builds against that API and activities keep getting their notices. Those notices cover playlist not loaded, loaded, expanded, saved and error, and they must arrive with the same actions, categories and extras as before.

The service builds an Intent for each playlist event. It sets an action from getActionPrefix() plus a broadcast suffix, such as "broadcast.PLAYLIST_SAVED", adds Intent.CATEGORY_DEFAULT, and fills in extras. Depending on the path, these are the STATUS name left by loadPlaylist (for example STALE or NOT_FOUND), the FILENAME, and the PLAYLIST_ID. Every path then ends in broadcaster.a(broadcastIntent). The unclear single-letter call is the problem. Once the broadcaster is typed as android.support.v4.content.LocalBroadcastManager, as the sibling playlist managers now are, sendBroadcast is the send method those siblings call. So every a(...) has to become sendBroadcast(...).

I use sendBroadcast rather than sendBroadcastSync. This is an IntentService, so the calls happen on its worker thread. sendBroadcast queues delivery to the receivers through the main looper, which is probably what the UI listeners expect. sendBroadcastSync would run them on the worker thread. The boolean that sendBroadcast returns can be ignored, as the current calls ignore any result. I leave the intent construction alone: the actions, the category, the extra keys and the conditional extras in the error broadcast all stay as they are. That means the error broadcast still adds FILENAME and PLAYLIST_ID only when they are non-null, and the loaded and expanded paths still set currentPlaylist before sending.

There are five call sites here: the not-loaded early return, loaded, expanded, saved, and the error helper. All of them change together. The broadcaster field's declared type and its setup in onCreate still need a look. If either uses the unclear short names, it has to become LocalBroadcastManager and getInstance(this), matching the other services. A test should register a local receiver and drive each path. It should assert the action, CATEGORY_DEFAULT and extras for every path. For the error broadcast it should check both with and without a filename or playlist id, so that missing extras stay absent.